Some names in the deposit flow of AddPointActivity are misspelled or misleading. The Razorpay payment id is called "razirpayId", and the request that fetches bank/UPI details is stored in a variable named as if it were a login request. This makes the payment code harder to read and review. Please rename them so the names say what the values are, without changing any behaviour.

Right now onPaymentSuccess receives the Razorpay payment id as a parameter called razirpayId. It passes that id, defaulting to an empty string when null, together with the order id from PaymentData (also defaulting to empty), into submitPayment. There the id goes into the request's paymentId field, with status "success" and the current depositMode. The misspelling shows up in both method signatures. Elsewhere, before calling viewModel.addUpiDetails, the code builds a CommonRequestWithUserId and stores it in loginRequestWithUserId, even though nothing about that call is a login. I'll rename the parameter to razorpayPaymentId in both methods, since that matches the paymentId field it fills and tells it apart from orderId. I'll rename the request local to bankDetailsRequest.

This is a rename only. The null fallbacks, the ordering of pDialog.dismiss and show, and the request fields all stay as they are. onPaymentSuccess overrides a Java interface method, and changing the parameter name there is allowed. The compiler does not warn that it differs from the supertype's name, and the method still overrides it. The parameter names probably don't leak anywhere else, though any named-argument callers of submitPayment would need a check. It's private, so that lookup stays inside this class. There's no new behaviour to test. An existing success-path test should still show paymentId and orderId being forwarded, with empty strings when the values are null.